The child numbers list needs to support filtering, so that only matching numbers are shown. Today the adapter always renders, counts and deletes from the full list. If the list is narrowed, positions, item count, the footer and delete actions would all refer to the wrong entries. When filtering is active, the list should show only the filtered numbers. Deleting or reading an item should act on the number actually displayed. Whether the "add" footer appears should be controllable, and the last visible row should hide its bottom dotted line.

Right now every part of the adapter reads from childNumbers. getItemViewType treats the position equal to childNumbers.size() as the footer. getItem and configChildNumber index into childNumbers, and the delete listener passes childNumbers.get(pos). getItemCount returns 1 when the list is empty, returns the plain size when simCount matches the size, and otherwise returns the size plus one for the footer. The adapter probably already keeps a narrowed list, childNumbersFiltered, and a showFooter flag, but the binding and counting logic ignore them. So a filtered view would display and delete by positions in the full list.

I want everything that maps a position to a row to use childNumbersFiltered: the footer position check, getItem, the text binding, and the number passed to onDeleteAction. In getItemCount, the single-row empty case should apply only when the filtered list is empty and showFooter is true. When showFooter is false, no footer row is counted. The footer is also dropped when simCount equals the size of the full childNumbers list. That comparison stays on the full list, because the SIM limit concerns all the numbers the user has, not just the visible ones.

The bottom dotted line currently hides when pos == getItemCount() - 2, which assumes a footer always follows. Without a footer that check points at the wrong row. I'll compare against childNumbersFiltered.size() - 1 instead. An empty filtered list with showFooter off should give a count of 0. Tests should cover several cases: the count with and without the footer, the footer only showing at position childNumbersFiltered.size(), delete reporting the displayed number under a filter, and the last visible row hiding its dotted line.